The clock tile's icon fitting is keyed to the wrong setting. It reacts to theme type 6 when it should react to a cell count of 6. The clock icon should fit inside the 20 px margin exactly when the six-cell layout is active, matching the contact tile.

Right now ClockCellView, when mgravity is 0, asks launcherSettings.getThemeType() whether it equals 6. If so, it scales the icon so it fits within viewWidth − 40 and viewHeight − 40, taking the smaller of the two ratios. The "6" the sizing depends on is the cell count, not a theme type. So a six-cell layout probably gets an unfitted clock icon, and whatever theme happens to be numbered 6 gets a shrunk one. ContactCellView carries the same mistaken check on its padding rule, and I'm fixing both so the tiles agree. The fix is to read getCellCount() instead, not to add a new setting, because the value already exists. The comment above still says "Theme 6", so its wording should be checked against the new condition. Other getThemeType() == 6 call sites need a look too.

The extra "&& mgravity == 0" inside the branch is redundant, since the block is already guarded by mgravity == 0, but it does no harm. A test should pin down three cases. With cell count 6 and gravity 0, a 200 px view and a 100 px icon give a scale of 1.6 and a 160 px icon. With theme type 6 but a different cell count, this branch should not scale. With nonzero gravity, nothing changes.